When a DelegatingHitTarget runs in mode 0, its root-node accessors insist that the root node is a StyledTextRenderer. A mode-0 target built around another kind of root node probably fails with a cast error. Mode 0 should hand back whatever root node it holds.

Three accessors in DelegatingHitTarget each switch on mode. Case 0 returns super.getRootNode() cast to StyledTextRenderer, and the default branch casts it to DataHandler. The comment above case 0 in the first switch says both branches return the same base value and that the cast checks it against the renderer type this mode's constructor passed in. So in mode 0 the cast adds nothing except a point of failure. Once a mode-0 target holds a root node that is not a StyledTextRenderer, which the related changes elsewhere probably allow, every one of these calls throws.

I'm dropping the cast in case 0 and returning the base value as it is. I'm not widening the cast to another type, because that would just move the same narrow assumption somewhere else. The default branch keeps its DataHandler cast because nothing here asks for that to change. I still need to check that each method's declared return type accepts the base root-node type without the cast, that callers in mode 0 don't depend on a StyledTextRenderer coming back, and whether the existing comment still reads correctly. A test should build a mode-0 target whose root is not a StyledTextRenderer and call all three accessors. It should also confirm that a StyledTextRenderer root is still returned unchanged.